The web container's size modes appear as bare integers. WebContainer returns 1 or 5 from sizeModel in three separate places. WebContainerConfig and WebContainerActivity use other raw numbers for the same modes. Only comments explain what each number means, so the values can drift or be mistyped. The modes should have shared, named values that every caller uses, with no change in behaviour.

In WebContainer, each anonymous WebContainerConfig overrides sizeModel with "isFullScreen ? 1 : 5". One comment explains that 1 is full screen in WebContainerActivity and 5 is the 540 x 320 dp dialog, swapped in portrait. The activity has its own literals: a default of 3, a check for "!= 1" before rounding corners, and "1 == windowSize" in the sizing code. WebContainerConfig's default returns 4. Nothing ties these numbers together. A new mode, or a renumbered one, means hunting down every literal.

I'll use the named size constants in the webcontainer Constants class, importing it here and swapping both literals in all three sizeModel overrides. I could factor the ternary into a helper, but that is a separate refactor, so I'll keep the call sites as they are. The constants must keep the same integer values (1, 3, 4, 5), because windowSize travels as a string through the intent and is parsed with Integer.valueOf. A test should check that sizeModel still returns 1 when full screen and 5 otherwise. The same pass replaces the raw SDK checks in the activity with Build.VERSION_CODES names.